The manager class that handles login, ads, the user centre and store type is hard to read because its names say nothing about what they hold. There are fields such as loginSystim, MAX, Num and userSystim, locals such as systim, i, j and contextDialog, and a callback argument called b. The value getStoreType returns is held in a variable called error, though it is not an error. I want the names to say what they mean, so that the retry and repeat-click logic can be followed and changed safely. Behaviour must stay exactly the same, including every log message.

Today the class tracks three kinds of state under names that hide their purpose. Num counts how many times gameLogin has been re-posted while the config bean is still null. MAX caps that count at 2, and initActivity and initActivityAd reset Num to 0. loginSystim holds the time of the last accepted login, and userSystim holds the time of the last tap on the user centre. The comments around this code have to spell out what each name means, which is a sign the names are not doing their job. In getStoreType the result variable is called error, which suggests a failure path that does not exist.

The cause is naming, not logic, so I rename and change nothing else. Num becomes configRetryCount, MAX becomes maxConfigRetries, loginSystim becomes lastLoginTime and userSystim becomes lastUserInfoTime. The local systim becomes now in both guards. The GDPR callback parameter b becomes agreed, since it is the user's answer passed to AdManger.init. contextDialog becomes termsDialog because it is a TermsDialog, and error in getStoreType becomes storeType. The comment explaining the retry rule refers to the fields by name, so I rewrite it with the new names and keep its meaning. The Integer.parseInt results held in i and j are used once each, so I pass them straight to startBoard.

The uppercase MAX suggests a constant, and making it static final would be an easy next step. I leave it as an instance int so that this stays a pure rename. The user-centre guard assigns the stored time before the check and again after it. The second assignment has no effect, but removing it is a separate clean-up, and here I only rename both assignments.

There are edge cases to preserve. The retry branch still checks the null config and the count before the repeat-click guard, so retries never touch lastLoginTime. The Handler is still created on the calling thread. The log "次数" now concatenates configRetryCount, which is the same value as before, and the Chinese log strings stay unchanged. Inlining parseInt keeps the same behaviour for a non-numeric board id, because the empty check still runs first and any exception is thrown at the same point. The fallback to "Game" for unknown or empty play types stays the same.

Other parts of the code probably get similar renames, such as callback parameters and the HttpUtils field that holds the login callback, and those need their own check. The fields I rename here are private, so nothing outside this class should refer to them, though I still search for reflective or string-based uses before renaming. GDPRCall keeps its method name because it implements the GdprCallback interface. Only the parameter name changes, which does not affect the override.

A test should pin the current behaviour. With a null config, gameLogin posts at most two retries, and calling initActivity again resets the count. A second login less than 2 s after an accepted one is dropped, and the stored time moves only when a call is accepted. On the user centre, taps at 0, 1500 and 3000 ms open it only once. getStoreType maps sm, os and gp to SamSung, One and Google, and maps everything else to Game.